The activities import their view and toast helpers from several different utility packages (util, utils, ext, app.ext), and each package uses its own names for the same thing. Status-bar fitting is fitStatusBar in one place and StatusBarUtil.fitStatusBar in another. Toasts go through showRes, showResource or showMessage. This makes the code hard to read and maintain. The account screen should use the single shared app.util helpers, with one consistent name per operation, and it should keep behaving exactly as it does now.

The account activity imports ToastUtils, fitStatusBar, gone and visible from a bare util package. In initView it calls binding.viewStatusBar.fitStatusBar(). It shows toasts in two ways. The Google and Facebook "link account" rows use ToastUtils.showRes(R.string.toa_wait_google). The recall and suspend error callbacks use ToastUtils.showMessage(error.message). Other activities are being moved onto app.util in the same pass, and there the status-bar helper is called setStatusBarHeight and toasts go through one overloaded show. So this file has to follow the same convention, or it will either not compile against the consolidated package or keep a parallel copy of the helpers alive.

The change here is mechanical. I repoint the four imports to app.util and rename the extension call to setStatusBarHeight. showRes and showMessage both collapse into show. The key assumption is that show really is overloaded for a string resource id and for a message string, so each call keeps its current meaning. error.message is probably nullable. I still need to check that the String overload of show accepts null the way showMessage did. Otherwise the error path needs an orEmpty or similar guard. I could leave a thin shim in util forwarding to app.util instead of touching every call site, but that keeps two names alive, which is the problem the cleanup is meant to remove.

gone and visible keep their names, so only the import changes for them. Everything else stays as it is: the third_type 2/3 matching, the dialogs, and the isDestroyed early returns before dismissLoading. A test should pin down that the unlinked Google and Facebook rows still toast toa_wait_google. It should also check that a failed recall or suspend shows the error message after the loading dialog is dismissed. The status bar view should still get its height set.